The tips progress calculator (JalmeDexCalculator) is out of step with the rest of the app. The Braze integration, the card category model and the category-matching helper have all moved, and the calculator still refers to the old ones, so it no longer fits the current CRM wiring. I want it to work against the current Braze integration and card category types and behave exactly as before. That means the same total, unhighlighted and read counts for device tips, the same three analytics user properties, and the same status with its progress floor. The tips screen and analytics depend on these numbers.

Today the calculator asks `crmThirdPartyWrapper` for the cached and unhighlighted counts in `CardCategory.DEVICE_TIPS`. It gets Braze's cached content cards through the wrapper's context and counts the cards that are clicked and match the category. A null cache counts as 0. It subtracts to get the remaining count and returns no status when there are no cards, which also guards the division. It then tracks the remaining, new and completed counts as user properties and builds a `JalmeDexStatus` whose progress is floored at 0.05f. The imports point at `app.braze.matchesCategory` and `app.crm.CardCategory`, and the card counting and context live on the integration that is now `app.braze2.BrazeIntegration`.

I plan to import the relocated `CardCategory` from `app.model7` and the `categorizedBy` extension from `app.util.ext`. I'll reach the counting methods and `context` through `BrazeIntegration`. The injected wrapper's declared type doesn't expose them, so I cast it. That cast throws if something else is ever injected, so I still need to check that the wiring always supplies a `BrazeIntegration` here. Changing the constructor parameter type would be cleaner, but that touches the DI setup. I'll also call `getCachedContentCards()` explicitly rather than relying on property syntax. I'll pass the property and status constructor arguments positionally.

Positional arguments are where this can silently go wrong. The old named order was total, read, new tips, remaining. Positionally I'll pass total, read, remaining, unhighlighted, progress. I have to confirm against `JalmeDexStatus`'s declaration that remaining comes before new tips, because the types are identical and the compiler won't catch a swap. Likewise, each `Tips*Property` must take its count as the first parameter. A test should build a card cache with known clicked and unclicked tips and non-tips cards. It should assert each status field and each tracked property value, check that a null cache gives 0 read, check that zero total gives no status, and check that a tiny ratio is lifted to 0.05f.